Version checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 29. In the Cordova web fragment this happens in the WebView setup, both when gating the mixed-content policy and when setting loadsImagesAutomatically. Raw numbers make it hard to see which platform release a branch targets, they invite off-by-one mistakes, and they draw lint warnings. The checks should read in terms of named Android release codes. Runtime behaviour on every API level must stay exactly as it is today.

In the fragment's WebView configuration, mixedContentMode is set to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. loadsImagesAutomatically is set to the result of SDK_INT >= 19. Both appear twice: once in the initial settings block and again after the app cache path is set. Nothing is broken functionally. The problem is readability, because a reader has to know that 21 means Lollipop and 19 means KitKat to understand why the mixed-content setter is guarded.

I'll replace each literal with its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The duplicated assignments look redundant, but I'm leaving them in place rather than deduplicating. This is a pure naming change, and restructuring the WebView setup would mix a behavioural question into it. The same substitution applies across the other call sites in the project, such as the status-bar color checks, the bitmap byte-count helpers and the Q storage path. At each one I have to map the number to the right code, for example 20 to KITKAT_WATCH, 12 to HONEYCOMB_MR1 and 28 to P. I also have to keep odd operators like > and != exactly as they are.

The edge to watch is any mistranslated constant, because that would silently move a boundary by one API level. A useful check is that the new expressions are equivalent to the old ones at each boundary level: 19 and 21 here, plus 20, 23, 24, 28 and 29 elsewhere. In this fragment, the outcome should be unchanged at API 19, 20 and 21 for both the image-loading flag and the mixed-content mode.